On the personal service screen, the back arrow and the four contact actions do nothing when tapped. Those actions are call phone, copy email, copy QQ, and copy WeChat and open it. Users cannot leave the page with the arrow or reach customer service from it, which is the whole point of the screen.

Each of these five views should call its matching action on the activity when tapped:
- the back arrow closes the page;
- call phone starts a dial to the service number;
- copy email and copy QQ put the value on the clipboard, with a toast for the email;
- the WeChat action copies the id and opens WeChat.

The binding for this layout only knows about the views in binding slots 0 to 8. It calls mapBindings with a count of 9, passes those views to the PersonalServiceBinding superclass and then sets the root tag. executeBindings only clears mDirtyFlags under the lock and binds nothing. The layout declares click expressions on the back arrow and the four contact views, but nothing here maps those views or attaches a listener. So the activity's closePage, callPhone, copyEmail, copyQq and copyWechatAndOpen are never reached.

I will treat the five clickable views as binding slots 9 to 13 and raise the mapBindings count to 14. In the constructor I keep them in a small array and clear their tags, as with the other bound views. The binding will implement ClickListener.Callback2. In executeBindings it reads the dirty flags before clearing them. When bit 0x2 is set, it gives each view a ClickListener carrying its slot number as the source id. One handleClick then switches on that id and calls the matching activity method.

I prefer this to wiring listeners in the activity with findViewById, because the layout already expresses these clicks through the binding. It also keeps all dispatch in one place, keyed by slot. Reading mActivity once into a local and returning when it is null means a tap before the activity is set is simply ignored, not a crash. Listeners are only reattached when that flag bit is dirty, not on every pass.

Some things still need a look:
- I must confirm that 0x2 is the bit setActivity raises, and that invalidateAll includes it, so the first binding pass attaches the listeners.
- I must check that the layout really places these five views in slots 9 to 13, in the order the switch assumes.
- The array field is initialised before the constructor body runs, so filling it there is fine.

A Robolectric test should log in, start the screen from the home tab activity and tap through the actions:
- "复制邮箱" shows the toast "已复制邮箱" and leaves "kf1024@service.test" on the clipboard.
- "拨打电话" starts an intent with data "tel:4008001024".
- "复制QQ" copies "80011024".
- Tapping the page's first child, the back arrow, leaves the activity finishing.